The hotel payment fragment has naming that makes it harder to read than it should be. The private method that opens the price-detail bottom pop-up starts with a capital letter, unlike normal Java method naming. The arrays holding the split check-in and check-out strings have names that say nothing about which date they hold. The same kind of cleanup is going on across the app. The fragment should read clearly while behaving exactly as it does today.

Right now the detail button's click listener checks that viewModel.orderLiveData.orderDetailData has a value. Only then does it call ShowContentWindow, which builds a BottomPopupWindow from layout_hotel_pay_detail. When the pop-up content is bound, getArrivalDate() and getDepartureDate() are each split on a space into time1 and time2. The first element of each is the date part. It feeds DateUtils.hotelTime for each date and DateUtils.formatDateDays for the night count in the "共…晚" string. The capitalised method name and the numbered arrays are the only issues. The logic itself is fine.

I'll rename the method to showContentWindow and update its one call site in the click listener. I'll rename time1 and time2 to arrival and departure, since that is what they hold. This is better than dropping the arrays and indexing the split result inline. The value at index 0 is used three times per date, so a named local is still worth having. It is a private method, so only this class needs updating. I'll still search the project for the old name to be safe.

Nothing about behaviour shifts. The null check before opening the pop-up stays. The split on a space and the use of element 0 stay. The built string keeps the same order and text. The existing edge cases stay as they are: a null arrival or departure date, or an empty rate-plan list. A compile plus a quick manual check is enough. Open the detail pop-up on a paid order and confirm the date range and night count read as before.